The card verification screen calls its libraries through short, unclear method and type names such as `j1()`, `s1()`, `actionBar.t(...)`, `transaction.r(...)` and the response type `g0`. Nobody can tell at a glance what the screen does with fragments, the action bar or the raw network response. That makes bugs hard to spot and changes risky. The screen should read in terms of the standard support-library and HTTP-client APIs, with no change in behaviour: same fragment swaps and animations, same back-stack handling, same title and up-button state, and the same handling of verify and upload results.

Right now the activity does its work through opaque calls. The verify and upload result handlers take a final parameter typed `g0` from package `j`. `showVerificationResult` passes `j1()` to `FragmentNavigator.popToRoot`. `showFragment` builds a transaction with `j1().l()` and then calls `u`, `h`, `r` and `j` on it. The action bar comes from `s1()` and gets `t(enabled)` or `v(titleRes)`. The logic around these calls is sound, but the calls themselves give no meaning away.

I can work out what each one must be from how it is used. `j1()` yields something that both `popToRoot` and transaction creation accept, so it is the support fragment manager. `l()` on it returns a `FragmentTransaction`, so it begins a transaction. The four-argument `u` with fade_in, fade_out, fade_in, fade_out is setting custom animations. `h(null)` sits behind the `addToBackStack` flag, so it adds to the back stack. `r(containerId, fragment)` is replace, and the final `j()` is commit. `s1()` returns an `ActionBar`. `t(boolean)` toggles display-home-as-up, and `v(int)` sets the title from a resource. The `g0` type lines up with OkHttp's `Response`. I will write each call with its public name and make no other change. Adding a helper that wraps the fragment transaction would hide the calls again and widen the change, so I am not doing that.

The subtle points are ordering and commit semantics. The replacement has to stay a plain `commit()`, not `commitNow()` and not allowing state loss, because either one would change timing. The `addToBackStack(null)` call must stay conditional. In `showVerificationResult`, `popToRoot` must still run before `setBackButtonEnabled(false)` and before the info fragment is shown. Otherwise the user could step back into the verification steps. The null checks on `getSupportActionBar()` stay as they are.

The parameter type on `onVerifyResult` and `onUploadResult` is the part that touches other code. These handlers are probably passed as method references to the request callback. Whatever callback interface `MultipartRequestBuilder` or the request layer declares therefore has to hand over `okhttp3.Response`, or the references will not compile. That interface still needs a look. `OrderCardActivity`, `CardLimitsActivity` and `VerifyCardFragment` use the same pattern. In the fragment that includes `t3`, `X0()`, `e1()`, the `AlertDialog.Builder` calls and `binding.o()`. They should move to the readable names at the same time so the codebase stays consistent.

A test should pin down behaviour, not names. `showFragment` should put the given fragment in `frameLayout`. The back-stack count should grow only when `addToBackStack` is true. After a verification result, the back stack should be empty, up navigation disabled and the info fragment shown. After `onResume`, the action bar title should be the verify-card title string. An error passed to `onUploadResult` should still dismiss the progress dialog first.